The SAX codec for pipeline info contains doubled casts such as (String[])(String[]) _delegate.getResult(). They are harmless, but they clutter the code, draw compiler and IDE warnings about redundant casts, and make reviewers wonder whether something subtle is happening. The same pattern shows up across many codecs and helpers in the codebase. The redundant casts should go, leaving one cast where a cast is actually needed and none where the type already matches, with no change in behaviour.

In the endElement handling of DPipelineInfoSAXCodec, each branch that finishes a nested field calls _delegate.endElement and then reads _delegate.getResult(). It casts that result twice to the same type (String[] for startNodeNames and endNodeNames, DPipelineIdentifier, DPipelineDesc) before passing it to the matching setter on _instance. The second cast does nothing. getResult() probably returns Object, so exactly one downcast is still needed, and I keep one cast in each of those four places. Where the expression already has the target type, as with String.substring, an Iterator<String> or a List<String>, the cast can go entirely. That is why the neighbouring codecs, pipelets and servlets are covered by the same cleanup.

Behaviour has to stay identical. A single cast to the same type fails with a ClassCastException under exactly the same conditions as a doubled one, and the order of endElement, getResult, setter, flag reset and clearing _delegate stays as it is. I leave the branch conditions, _elementLevel checks and flag handling alone. No new test is really needed. The existing round-trip tests for these codecs should still pass, and a compile free of redundant-cast warnings is the useful check. If I add anything, it would be a parse of a document with startNodeNames, endNodeNames, a pipeline identifier and a description, asserting that each value reaches _instance.